Cancelling an order whose quantity is displayed with thousands separators, such as "1,000", silently fails. The quantity parse throws, and no cancel request is sent. Users need these cancels to go through with the real quantity, 1000, as in the HGT and US cancel screens.

Right now the cancel handler parses the quantity from orderFields under columnConfig.idTitles.get(38) with Integer.parseInt, then parses koptype from orderExtras "交易盘别". Any NumberFormatException is logged, koptype is set to 0, and the method returns. A formatted quantity like "1,000" therefore aborts before showProgress, and the user gets no cancel and no feedback. I'll strip commas before parsing, so "1,000" becomes 1000.

I'll also stop returning from the catch, so the request still goes out. The US cancel variant already sends on a parse failure, and the HGT one gets the same treatment. Because hnum is parsed first, a failure there skips the koptype parse, so both go out as 0. If only koptype fails, hnum keeps its parsed value. The comment needs rewriting to say this. Only commas are stripped; other separators would still fail. A test should check that "1,000" is sent as 1000, and that each failure path still reaches showProgress with the values described.